The shared base activity and some utilities now expose their members in Kotlin style: the layout is a property, the toolbar is a property, and today's day comes from a plain function. The alarm-add screen still uses the old getter style, so it no longer builds. It needs to compile against the new base API and behave exactly as before.

AlarmAddActivity overrides getLayout() to return R.layout.activity_add_clock. In initView it calls getToolbar() four times to set the back action, the title "添加闹钟", the right text "保存" and the save click listener. It also seeds select from AlarmUtil.toDay, which is property-style access to a Java getter. Now BaseActivity declares an overridable layout property and a toolbar property, and AlarmUtil has a getToDay() function, so each of these call sites breaks. Other activities such as AlarmTimeActivity, AddClockActivity, InputActivity and ProtocolActivity move to the same form.

The fix is mechanical. I replace the getLayout() override with `override val layout`, use toolbar?. in place of getToolbar()?. and keep the null-safe calls, and call AlarmUtil.getToDay() explicitly. The trailing "." in the initial select string stays as it is, because the day-string parsing in this screen depends on it. Nothing about the saved alarm should change: hours and minutes are still zero-padded with %02d. A quick check is that the screen inflates, shows its title and save button, and saves an alarm as before.